When a moderator opens a report from the inbox, the report details page shows the reporter's avatar, name, reason, content and resolved status. It does not show the tag the moderator has put on that reporter, even though the tag appears elsewhere in the app. A moderator judging a report needs that context, for example that they already marked this person as someone to be careful with. The details page should show the reporter's tag, with its name and fill colour, when there is one. It should show nothing extra when there is no tag.

The report details fragment currently fills its view in `show(report)`: avatar from the creator's avatar and name, the "report by" title, the reason, the content and the status. It never looks up user tags. The tag store is an app-level singleton, and it is reached through `userTagsStoreProvider`. Its `getUserTag` is a suspend call keyed by actor id, so I run the lookup in `viewLifecycleOwner.lifecycleScope` from `show`. When a tag exists I set the text, make the view visible and paint the fill colour as the background. When there is none, the view is GONE. The layout and binding need a `userTagText` view between the title and the reason. The generated Hilt injector needs a `userTagsStore` field filled from the app component's provider. I am not building a separate tag fetch into the view model, because the store is already the single source and the fragment only displays it.

Because the lookup is asynchronous, the test cannot assert on the tag immediately. It has to wait until `userTagText.isShown` and then check the text. I'll extend the existing J17 journey rather than write a new one. The test gets alice's actor id from `fetchSite` with her session. After `app.start()` it stores a "Careful" tag through the component's tag store, before sign-in and navigation. The test then checks that the details page shows "Careful".

There is a timing detail in the existing flow that I also want the test to respect. The page first fetches the report's current state from the server. If resolve is clicked before that answer arrives, the fetched, still-unresolved state could land after the resolution and overwrite it. So before clicking resolve, the test waits until `page.viewModel.changedRow.value` is non-null. This keeps the resolve assertion, and the server-side check that the report is resolved, deterministic.